The UI tests repeat the same small pieces of plumbing in many places. Reading a TextView's string by id is written out by hand, either as a cast-and-getText chain or as a private helper that each test class defines for itself in a slightly different form. Opening the page the app just started, while keeping its controller so the page can be paused and resumed, is also copied between classes. All of this should live once in the shared test base class, so the tests read the same way everywhere and there is one place to fix if the plumbing changes.

Today AppTest has a text helper that takes a page and an id and returns the TextView's string. It also has next(), which idles the main looper, takes the next started intent, asserts that one exists, builds the activity class named in the intent and returns setup().get(). Around it, ChoumeiTicketTest keeps a private text(View) that casts a view it has already looked up. CartPayTest has its own private text(View, int). StartTest, PushTest, MyCollectTest and RewardTaskTest write the cast-and-getText chain inline. RewardTaskTest's tap, StartTest's guide setup and EvaluateTest's list setup each rebuild next()'s intent handling just to keep the ActivityController instead of the activity.

The plan is to add a protected static text(View, int) to AppTest next to the page version. Row views from adapters and tab views are plain Views, so they need this form. Then I split next() in two. nextController() does the idle, the intent lookup, the assertion and the build, and returns the controller after setup(). next() becomes nextController().get(). The unchecked-cast suppression moves onto nextController, where the cast now happens. The other option was to keep each class's private helper and only tidy the call sites. That leaves the copies in place, and the CartPayTest copy would clash with the inherited helper, so it gets deleted.

In ChoumeiTicketTest the private text(View) goes away and its call sites change from text(x.findViewById(id)) to text(x, id). For activities such as details and apply, that resolves to the existing page version. For the adapter row, it resolves to the new View version. The TextView import is no longer used there and goes too. Imports are cleaned the same way elsewhere: TextView in PushTest, StartTest and MyCollectTest, and Looper in RewardTaskTest and EvaluateTest. AppTest needs imports for View and ActivityController.

There are three edge cases. The old inline copies in RewardTaskTest and StartTest did not assert that an intent was started, so they would have failed further on with a null pointer. They now get the "no page was started" message. EvaluateTest used to assert the intent's class name before building. It now checks the built activity's class instead, which pins down the same thing. StartTest's guide previously skipped the looper idle; nextController idles first, which should be harmless but is worth watching when the suite runs. No new test is needed; the existing tests must still pass with the same assertions on the same strings and intents.